In the Xinhunanhao home screen, the "推荐" and "关注" tabs switch correctly, but the pager pages are empty, so no articles from the accounts appear. Each tab should show its own list of the accounts' articles, both on first open and after switching tabs, so the home screen is actually usable.

ComposeNewsListWithBannerViewModel chooses its paging model by matching params.listType against NewsListStringType values. Anything unmatched falls back to NewsListWithBannerModel, built from a listUrl, classId and siteId. The Xinhunanhao pages need their own data source, probably a list of the accounts' articles rather than a URL-driven banner list. So I add a branch for NewsListStringType.XHNH_RECOMMEND_PAGE that builds XinHuNanHaoFocusPageModel(this). This keeps the existing list and banner rendering instead of writing a separate view model for the page. Like EditorListModel, the model takes only the view model and no classId.

The pager content in XinHuNanHaoHomeActivity also has to render XinHuNanHaoFocusPageComposable, which probably requests the list with that list type. The test should check several things. The first tab shows the expected article titles. After clicking "关注", the tab is selected and a second list fragment exists, making two fragments in total. One of the shared titles still shows there. Back navigation still works. I match listType case-insensitively, the same as the other branches.